The fields and constructor parameters of ProgressLambda carry names (content, colors, enabled, shape, label, interaction) that do not match what the values are for when they are passed on to ComponentsKt.themedScreen. This misleads anyone reading the class. Rename them so each one describes the role it plays in the themed screen call, with the argument order and behaviour left exactly as they are.

ProgressLambda is a Function2 that keeps six values and, in invoke, casts its first argument to m_2 and forwards all six to ComponentsKt.themedScreen, always with r_2.B(3457). The field names describe the wrong things. The x0_2 value is called content, the DynamicThemeState is called colors, the boolean is called enabled, and the k_2 is called shape. From how themedScreen uses its parameters, these are probably a visibility state, theme settings, a theme flag and the actual content. The Function2 is probably an overlay rather than a label, and the g_2 a frame rather than an interaction source. I want the names to match the themedScreen parameter roles, so I am renaming them visibleState, themeSettings, themeFlag, content, overlay and frame.

I am only renaming. The types, the position of each value, and the unused int changed parameter all stay as they are, so the call passes the same values in the same order. The trap is that the name content moves from the x0_2 field to the k_2 field. I have to check that content is assigned from the new k_2 parameter and not left pointing at the x0_2 value. Since the fields are public, I still need to search for any outside code that reads them by their old names. A test should build a ProgressLambda with distinct values and check that themedScreen gets them in their original positions.